The Library class has small readability problems. The package search looks up its URL string through a fully qualified resource reference instead of the class's usual R reference. The downloaded library archive sits in a local misleadingly named fRetVal, which suggests it is returned. Clean these up without changing behaviour.

Today the package search builds sURL from context.getString(com.calmevel.common.R.string.package_url). The qualified path is noisy and out of step with how resources are normally referenced. I plan to use R.string.package_url. That only resolves to the same resource if the R class this file sees is the common one, either through its package or an import. I still need to confirm that before relying on it, since a different R would fail to compile or point at another string.

In the download routine, the cached file at getCacheDir() plus "/library.zip" is held in fRetVal and passed to a FileOutputStream. The name suggests a return value, so I'm renaming it to fLibrary. I must rename every later use in that method, probably the unzip step and any cleanup. No test should see a difference: the search should still log and query the same URL, and the archive should still land at the same cache path.